On a category's topic list, after "load more", tapping a row can open the wrong topic, and returning from the detail screen can lose rows. The rows the screen relies on should always match what the list shows, so every row opens its own topic and stays put.

Right now a successful response replaces `list` with the parsed page, whether it is a refresh or a load more. The adapter appends on load more through `setData(..., isRefresh)`, so it shows every row while `list` holds only the newest page. Whatever reads `list` then sees the wrong data. That is probably the row-click handler that picks the topic to open and the code that rebuilds rows on return. The same page-only `list` is also what goes to `topicAllManager.insert`.

I'll parse into a local `page` and feed that to the adapter and to the `ArrayUtil.isEmpty(page, 20)` check. Then `list` gets updated to match the adapter: a refresh with a non-empty page replaces it, and anything else appends. An empty page on refresh leaves `list` unchanged, which matches the adapter, since it gets `false` and appends nothing. `list` must be non-null before the first append, and that still needs a look. The cache then stores the shown rows. CompleteActivity has the same shape and gets the same fix. The test should open a category (typeid 3), load more, tap row 1, check that the detail gets that row's guid, go back, and check that the row count and row 1 are unchanged.